The plan and program status lookups in the dashboard go through repository methods whose names carry an unexplained "2" suffix. That suffix suggests an older variant still exists. We want one clearly named status lookup per repository, used the same way everywhere, so nobody wonders which one is correct.

Today `getPlanStatus` in the menu/dashboard component resolves a plan id through `PlanActivityHelper`, then calls `PlanRepository.getPlanStatus2`. `getProgramStatus` resolves a program instance id through `ProgramRepository`, then calls `getProgramStatus2`. The suffixed names are the ones actually in use, and `ProgramsAndPlans` calls the same two methods. The suffix is probably left over from a time when two variants existed side by side. I'm going to give the repository methods their plain names rather than add wrappers or aliases. Keeping both names would preserve exactly the ambiguity I'm trying to remove.

That means the repository declarations change together with every caller. Here that is the two dashboard methods and the two `ProgramsAndPlans` lookups. I still need to check that no other code refers to the suffixed names. I also need to check that any older unsuffixed method has been removed or merged before the rename, so signatures don't clash. The arguments and the id-resolution steps stay as they are, so behaviour shouldn't change. A test should confirm that both dashboard status calls and both `ProgramsAndPlans` status calls return the same statuses they did before for a known plan and program.